Several dispatch runnables read the static field `m0_2.a` into a local right before forwarding a payload, and then never use the value. This adds noise and a needless dependency on `ja.m0_2`. Remove these dead reads so the dispatch branches only do their real work.

In `f_2`, two switch branches cast `target` and `second`, assign `m0_2.a` to a local called `ignoredValue`, and then call `dispatcher.b.d(payload)` or `dispatcher.b.b(value)`. The comments say plainly that the value is never used and that only the read is kept. `h_2` has the same pattern before `dispatcher.b.o(exception)`. The only side effect such a read could have is forcing class initialization of `m0_2`. If nothing depends on that ordering, the read is dead weight and keeps the `ja.m0_2` import alive for no reason.

I am removing the reads, the comments about them, and the now-unused imports in each affected runnable. I am not replacing them with something like an explicit class-load call, because nothing I can point to relies on that. I still need to check `m0_2`'s static initializer for side effects that the dispatch targets might expect. A test should confirm that each branch still forwards the same casted object to the same method on `dispatcher.b`.